The chart indicator manager can only be read and written one key at a time, so there is no way to take everything it keeps at once or to put a whole saved set back. Restoring should also notify whoever follows indicator changes, key by key.

The manager keeps indicator lists per key in `store`, guarded by synchronizing on it, and publishes each written key with its indicators on `changes` as an `IndicatorsUpdate`. Nothing offers a whole-store view or a bulk write. I am adding a read-only property that returns a `LinkedHashMap` copy taken under the lock. That way callers get a consistent snapshot that keeps the store's order and does not change as the store changes later. For restoring, I take the lock only for `putAll` and emit one `IndicatorsUpdate` per key after releasing it, so subscribers never run while the lock is held. `putAll` overwrites the keys it is given and leaves the others in place. This is a merge, not a replace, which matches "keeps the indicators by their keys". An empty map writes and emits nothing.

Tests should check three things. The snapshot must be a copy: later writes to the store must not show up in it. Applying a map must store every key and emit exactly one update per key, with that key's list, in the map's iteration order. Keys not in the map must keep their old indicators. I still need to check whether the existing per-key writer also emits outside the lock, so the two paths behave the same for subscribers.